Enemy subclasses use different names for the same wall-contact callback: onDeath, onHitsCollected, flip, checkFacing. The ninja's "blocked while fleeing" fade-out therefore sits under a misleading death name. One consistent callback and velocity setter naming across enemies is wanted, so overrides line up and behaviour is easy to follow.

In NinjaEnemy the override is called onDeath and takes an Array<StageElement>. Its body is not about dying, though. It calls super, then, if the ninja is in runAwayState and isBlocked(), it turns off collision and solidity, zeroes stamina, sets horizontal speed, fades out over 0.2s and schedules destroy at 0.3s. The other enemies override the same hook under other names. I am moving them all to onWallHit(Array), so the ninja has to follow or its override stops matching.

I keep the body as it is, including the super call first. I only swap setHorizontalSpeed for setVelocityX to match the setter used elsewhere, and onDeath for onWallHit in the super call. It still passes getX(), a position, as a velocity. That looks questionable and needs a separate look. Other overrides and callers of the old names still need checking. A test should pin down the following. A ninja blocked while in runAwayState becomes non-collidable and non-solid, drops to zero stamina, and is removed at 0.3s. When it is not blocked or in another state, it is left untouched.